Several places in the task dispatcher read values they never use. Cases 8 and 9 and the decoder-stats case all read a device label, and case 5 fetches a registry's entries. Each of these costs a static access on the hot path and pulls in a dependency for nothing. The dispatch cases should do only the work they need, and helpers that nothing uses anymore should be removed so the code is easier to follow.

In TaskDispatcher, case 5 assigns CoreRegistry.entries to a local called entries. Then it looks up AppInstance.forName(appName) and never reads entries again. Cases 8 and 9 and the DecoderStats case each assign DeviceInfo.label to a local called label, and none of them uses it. DeviceInfo.label is built from Build.DEVICE, MODEL, MANUFACTURER and SDK_INT. Reading it the first time probably triggers that string formatting. Every later read still touches a static that has no effect on the outcome.

I could rename these locals to underscores or mark them as suppressed, but that keeps the useless accesses and the imports. The better fix is to delete the reads and drop the imports of bootstrap.CoreRegistry and common.DeviceInfo. The one thing to check is whether reading those objects was being relied on to force their initialization early. For DeviceInfo this looks fine, because its initializer only formats Build fields. For CoreRegistry I still need to look at what its initialization does before I am sure removing the read is harmless.

Once no call site is left, I can delete DeviceInfo from the common package, along with its android.os.Build import. The same cleanup fits other dead reads, such as the unused Codecs.marker in PluginBridge. Before deleting anything, I will search the project for other users of DeviceInfo. A test should confirm that cases 5, 8, 9 and the decoder-stats case still deliver the same results. That means the ResultSink outcome, videoDimensions and videoFormat on the player, and the analytics event time.